Several activities in the user-info area, including the profile editor, settings, account safety and member activation screens, each keep their own private copy of the same callback wrapper that hides the loading dialog before handling a response or failure. Other screens write the same dismissal by hand. This duplication is error-prone and makes the dismissal order inconsistent. The behaviour should live in one shared place that all of these activities use.

Right now MyinfoAcitivy extends BaseActivity and declares a private abstract LoadingCallBack<T> on top of RfCallBack<T>. Its onResponse calls dismissLoadingDialog and then super.onResponse. Its onfail calls dismissLoadingDialog and then super.onfail. SettingActivity, AccountSafeActivity and ActivationMemberActivity hold identical copies. ChannelOrderActivity has no class at all: it builds anonymous RfCallBack instances that override onResponse and onfail inline, and in onfail it calls super.onfail before dismissLoadingDialog. I want a single abstract LoadingActivity between BaseActivity and these screens that holds LoadingCallBack as a protected inner class. Each activity then extends it and simply deletes its own copy, together with the RfCallBack, BaseActivity, Call and Response imports it no longer needs. Because the inner class stays non-static, dismissLoadingDialog still resolves against the enclosing activity.

I could use a standalone helper class instead, but it would need an activity reference passed in. Subclassing keeps every existing `new LoadingCallBack<...>()` call site unchanged. I'll also put a finishCallBack(resultOk) helper for JsonObject calls on the same base class. It toasts the info field and finishes the activity on status 1, setting RESULT_OK when asked, and it probably serves other screens. A check should confirm that the loading dialog closes on both success and failure in each migrated screen.